Several things in the customer area of the mine section either do nothing or leave the screen stale. Tapping the "traded" tab in the customer list has no effect, so a traded customer cannot be found there and marked back as untraded. After editing a customer's name in the detail screen, leaving through the on-screen back button returns to a list that still shows the old name. Searching the list, the browse-record screen and the visitor "all browse" link also lack test coverage. All of these should work and stay working.

In `CustomerCenterActivity`'s setup, `mTvAddCustomer` and `tv_invalid` get the activity as their click listener, but `tv_traded` does not. The traded tab is laid out, yet a tap reaches no handler. The `onClick` switch probably already has a branch for it, since the invalid tab works the same way. The smallest fix is to register `tv_traded` next to `tv_invalid`. A second listener would split the tab logic across two places.

The stale name comes from `CustomerDtlActivity`. Its `mTvBack` uses a generic `OnBackClickListener`, which probably just finishes the activity. The system back path, `onBackPressedSupport`, is probably where the detail screen reports that the customer changed, so the list reloads. The two exits behave differently. I will route `mTvBack` to `onBackPressedSupport()` so both exits share one path. I am not copying the result logic into the listener, because two copies would drift apart again.

The tests in `MineCustomerTest` need to pin these down. For search, typing "0002" into `search_src_text` should match the phone number and put 赵女士 first. Typing "陈" should leave one row. Clearing the field must restore the full list before the invalid tab is checked, or later counts will be wrong. For the traded tab, after a customer is marked traded, clicking `tv_traded` should show 陈先生. Tapping "标为未成交" should set `trade_status` back to "1" on the server. I then need `onBackPressed` and a settle so the following invalid-tab steps start from a known state. For the edit flow, clicking `tv_back` and handing the result to the list must show "陈先生二" in the first row. Then I reopen the detail screen, so the existing delete steps still run against a live detail activity.

I also want a test for `BrowseRecordActivity` opened with `recordId` "2". I will seed a product with model number LD-9001 and a case named 北欧风三居 into the fake server. The first page should show the model number. Switching the `vp` pager to page 1 should show the case name. A fixture record probably refers to id 9001, so both seeds use that id.

In `VisitTest`, a click on `tv_all_browse` in the visitor detail should open `VisitorBrowseActivity`. It belongs at the end of the existing star test, where the detail screen is already open.